The punch-card record screen wires all of its behaviour as anonymous lambdas inside initData and inside the state-list callback. These cover retry, the two appeal-type dialogs, the no-schedule overtime entry, the year picker and the title-bar back action, plus the calendar marks. Because the logic is buried in closures, it cannot be called or tested on its own, and what each handler reads from the activity is implicit. I want each handler to be a named piece of logic that takes the activity explicitly, with exactly the same behaviour, matching how the other attendance screens are being reworked.

Right now initData attaches six lambdas. The retry lambda calls presenter.loadStateList with startDate, endDate and userId. Its comment says it reads those fields when pressed, so a retry uses the last selected month. Two buttons open list dialogs. The punch-card dialog maps positions 0–3 to types 3, 4, 1, 2 and opens ChoosePunchDateActivity. The not-punch dialog maps positions 0–4 to types 5, 3, 4, 1, 2 and opens ChooseNotPunchDateActivity. The no-schedule button opens NoScheduleOverTimeActivtiy with the date. The date text shows the year picker. The title bar closes the picker if it is showing and otherwise finishes. The state-list callback also has a forEach lambda that turns each bean with a non-empty msg into a CalendarDay2 mark.

None of this can be reached without clicking through the UI, and the captured state is hidden in closures. I'll move every body into a static method on the activity that takes the activity (and the view, items/position, or list and bean) as explicit parameters. Each listener slot then gets a small listener object built with the activity that only forwards to that method. Static methods on the activity can still touch its fields and createSchemeDate, so the bodies change only by prefixing `activity.`. A method reference would be shorter, but it keeps the implicit capture I'm trying to make visible. The sibling store-record, statistics and check-item screens get the same shape, so these screens stay consistent.

The retry semantics are the subtle part. The handler must read activity.startDate, endDate and userId when it is invoked, not copy them when the listener is built. Otherwise a retry after changing month would reload the old range and contradict the comment. Passing the activity and reading fields inside the static method keeps that behaviour. For the same reason, date has to be read at click time in both dialog callbacks and in the no-schedule handler.

The switch tables must come over exactly, including the default branch that puts no type, and the order differs between the two dialogs. The back handler keeps its two-step behaviour, which mirrors onKeyDown. In the calendar callback, beans with an empty msg are still skipped. State 0 is still coloured #333333 and anything else #FF5B6A. The list parameter ends up as a raw List. That compiles but gives an unchecked add, so I'll check whether it can be typed as List<CalendarDay2>. The forEach consumer is created with both the activity and the list, because the callback appends into the list that is then passed to setSchemeDate.

The listener and consumer types themselves live outside this file. I need to make sure they implement the right interfaces: the state view's retry listener, View.OnClickListener, the title bar's listener, the dialog's item callback and the stream Consumer. Any field they or the static methods touch, such as presenter, calendarView, curYear, curMonth and date, must be reachable. Imports for View and List need checking in this activity.

Tests should pin down a few things. Selecting each dialog position launches the expected activity with the right extras.type and extras.date. Retry after a month change requests the new startDate/endDate. The title-bar action closes an open year picker instead of finishing. Feeding a bean list into the state-list handler yields marks only for non-empty messages, with the two colours chosen by state. Because the handlers are now static and take the activity, they can be called directly with a test activity instead of simulating clicks.